The weather controller is reached through the launcher component's `workspaceView`, and that name says nothing about what the object is for. Weather and at-a-glance info should be reachable under a name that states their purpose, so that callers such as the location result handlers are easier to read and maintain.

Today `ActivityResultHandler` handles two results by calling `mainViewModel.workspaceView.weather?.requestLocation(activity)`. One is a location-settings result with `RESULT_OK`. The other is a location-permission result where every grant is `PERMISSION_GRANTED`. The same `workspaceView` accessor also serves weather lookups and at-a-glance `info` in the clock item, the settings screen, the weather provider, the home section and the broadcast handler. The name hides what the object is. A similar naming cleanup is going through the component at the same time: `layoutManager` becomes `eventLogger`, `widgetStore` becomes `internetManager`, `importedAppsStore` becomes `clockModel`, and `prefsDelegate` becomes `fontManager`.

I am renaming the accessor to `atAGlanceManager` rather than adding a second alias. A rename forces every caller to update, so no old path is left behind. Both branches in this handler keep their conditions and their null-safe call. I still need to check the `LauncherComponent` definition and any remaining `workspaceView` references elsewhere. A test should confirm that both result paths still call `requestLocation` when the controller is present and do nothing when it is null.